The monitor list fragment is hard to read and easy to misread. Click-listener lambdas take numbered parameter names like view1, view12 and view13, with view13 reused for three different bars. A pixel width is held in a variable called dp. The loop variables and casted beans have names such as superd, dataBean_1 and dataBean_2. Many one-off temporaries are called s. The pop-window selection callback's flag is named notGone, which says nothing about when a query should run. I want clear names throughout and no change in behaviour, so that later fixes here are less error-prone.

Today the fragment wires several click listeners in its setup code. The adapter item click looks up mDataArr by position, builds a URL with UrlHelper.setDetailsUrl(data.getId(), 2) into a local s, and routes to the details activity. The search dialog does the same against mSysData. The four filter bars mRelative_1 to mRelative_4 each call popWindow.show with their index and setViewEnable. Their lambda parameters are view12, view13, view13 and view13, and none of the bodies uses them. The same naming appears on the return-to-top button, the close button and the sort toggle.

The trouble is naming, not logic. One example is the variable dp in the width calculation. It holds mRelativeWidth minus mImageWidth minus DisplayUtil.dip2px(mActivity, 5). That is a pixel value passed to setMaxWidth, so the name points the wrong way about units. In the selection callback, the four parameters are adapterBean, tag, focusTag and notGone. The body never reads the third one. The fourth decides whether query(true, false) runs, and the comment above it already describes it as the thing that triggers a new query. In the filter-parsing block, seven nearly identical loops each name their cast element superd. The cast beans in cases 2 and 3 are dataBean_1 and dataBean_2, although one is a group and the other is a time range.

My plan is to rename in place. The unused lambda view parameters become v. The item-click view parameter becomes itemView. The width becomes maxWidth. The loop element becomes filterBean. The case 2 and case 3 beans become group and time. The callback parameters become position and fromUser, and I update the comment that names the flag. Single-use temporaries named s get inlined: the details URL, the formatted end time in both places, and the rule id string built from getOrderId() + "". The same goes for content1 in case 1. Java lets an implementing method rename its parameters freely, so nothing else in the project depends on the new callback names. Still, I should look at the pop window's SelectListener to confirm that the third argument really is a position and that the flag really means a user-driven selection, so the new names don't mislead.

I considered folding the seven copy-pasted loops into one helper that returns the first FilterBean with getFiltercheck() == 1. I'm leaving that alone for now. The blocks do not all do the same follow-up work, and merging them is a structural change that deserves its own review. The same goes for the repeated SimpleDateFormat pattern. Inlining keeps the exact "yyyy-MM-dd HH:mm:ss" string and the same new Date() call at the same point in time, so the values are unchanged.

Inlining has edge cases to check. Evaluation order stays the same, because each temporary was used once, right after it was computed. There are no side effects between the computation and the use. The subBean null checks stay around the inlined setRuleId calls. In case 3, mSelectStartTime is still set before mSelectEndTime. The end-time guard in the query path still tests TextUtils.isEmpty(mSelectEndTime) and the "自定义" label.

Since behaviour must not change, tests should pin down that it doesn't. Tapping a list row or a search row routes with setDetailsUrl(id, 2) and an empty title. Each bar opens the pop window with its own index. The text max width still equals the bar width minus the image width minus 5dp in pixels. A tag 2 selection sets the group id. A tag 3 selection sets both times with the fixed pattern. A query runs only when the flag is true.